When I edit a train number in the train-numbers table, the new value is saved, but the cell keeps showing the old number until the table is reloaded. The edited cell should show the number that is actually stored as soon as the edit is accepted, without re-sorting the table.

In setValueAt, the trimmed input goes through the checks and then into interfacciaOrario.getTreni().setNumeroTreno(idT, s) (or the number is cleared when the entry is empty). The existing comment says it plainly: the row keeps the old number and nothing is refreshed. getValueAt probably reads from the cached numeriTreni list, which is never updated, so the display stays stale. Inside the try, after the store succeeds, I'll read the number back with getNumeroTreno(idT), put it into numeriTreni at that row, and call fireTableCellUpdated(row, col). I read it back rather than caching s because the stored value is the one that counts, for example after a clear. I fire a single-cell update rather than fireTableDataChanged so the table is not re-sorted and the selection stays put.

Rejected input raises PermessiException, IllegalTrainNumberException or NumeroTrenoDuplicatoException before the cache line runs. The cell then keeps the old number, which is correct. A test should set a valid number and check that getValueAt returns it right away. It should also check that a duplicate or invalid entry leaves the old value, and that an empty entry shows whatever getNumeroTreno returns after the clear.